Every subclass of StateAnimatingLayout gives its tint hooks different names: BelsaroNavigationButton uses setIconTint, setIconTintResource and animateIconTint, and BelsaroBigButton uses setBackgroundTint, setBackgroundTintRes and animateTint. The base class has no single contract, and each new widget means another set of overrides. I want one consistent set of value, resource and animator hooks on a generic base class. I also want these widgets kept internal to the library.

Right now BelsaroNavigationButton extends a non-generic StateAnimatingLayout and overrides icon-specific hooks. One takes a Number color int and applies it as a color filter on navigationButtonIcon. One takes a color resource id, resolves it through ContextCompat.getColor and applies it the same way. The third builds a ValueAnimator between two colors with createColorAnimator. BelsaroBigButton does the same job for its background under different names and goes through a colorAnimatorTo extension. The base class ends up carrying per-widget abstract methods. I'm making StateAnimatingLayout generic over its value types and collapsing the hooks to applyValue, setColor and createAnimator. Both buttons pass Any, Any for now, so the Number casts stay as they are, though BelsaroBigButton's animator switches from colorAnimatorTo to createColorAnimator. Narrowing the type parameters to Int would be nicer, but resolveColor still returns Any, so I'm leaving that for later.

The new base class signature probably has to declare those three abstract members. The old ones have to go, or the subclasses won't compile. I also need to look at any other subclasses and at call sites that use the old names. The navigation button becomes internal, so I should check that no public API or consumer module exposes it. A test should check that applyValue with a color int tints the icon and setColor with a resource id gives the resolved color. It should also check that createAnimator runs from the start color to the end color, and that a non-Number argument still throws ClassCastException.